In the two horizontal-scroll loops of OptionsListView, the per-row layouts are held in variables named `layout` and `layout1`. Nothing in the names tells you which is the left column and which is the right. This makes the scrolling code hard to follow and easy to get wrong when you change it. The variables should say which side they stand for, and scrolling behaviour must stay exactly as it is.

In both loops over the visible children, each OptionRowView gives up its left and right FrameLayouts through getLeftLayout() and getRightLayout(). These are stored as `layout` and `layout1`. The left one is scrolled to `direction * m_Offset`. The right one goes to `m_Offset` in the first loop and to `-m_Offset` in the second. The existing comment explains that rows and titles stay aligned only while every step is applied to both, so the code is already delicate. With names like `layout1`, a reader has to look back at the getter calls to tell which side has the sign flip. I'm renaming them `leftLayout` and `rightLayout` after the getters they come from.

The names are local to each if-block, so the two loops can't clash. I leave the scroll arithmetic, the instanceof checks and the title-layout `scrollBy` calls alone on purpose. Whether the mixed scrollTo and scrollBy handling is correct is a separate matter. Nothing else in the class should depend on these locals, though a quick search for leftover uses is worth doing. There is no new behaviour to test. A regression check should confirm that row and title offsets match the current behaviour after scrolling in both directions.